The view-binding classes keep each clickable view in a private field named after a bare number, such as view2131624137 in StoreListActivity_ViewBinding. Nobody can tell which view a field holds without tracing it back to its findRequiredView call. The fields should carry names that say which view they hold, so that the bind and unbind code reads clearly. Behaviour stays exactly as it is.

In StoreListActivity_ViewBinding the constructor looks up R.id.buy_single and casts it into target.buySingle. It stores the same view in a private field named view2131624137 and attaches a DebouncingOnClickListener that calls buySinglePackage. unbind later clears the listener through that field and sets it to null. The numeric name hides which view the field holds. The same problem runs through MaskFragment, StoreActivity and StickerFragment bindings, which get the same treatment. I name each field after its bound target with a "view" prefix, so here it becomes viewBuySingle. That matches the pattern used elsewhere, such as viewBuyAll and viewFragmentCancel.

This is a pure rename of a private field. The field is declared once, assigned after the cast, and used twice in unbind, and all four uses must change together or the class will not compile. The private field is probably not referenced outside the class. A test only needs to check that binding still wires the buy_single click to buySinglePackage and that unbind still clears the listener.